Coroutine bodies such as MapTouchInstaller pass and return the unit value through the unclear holder `H1.o_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't easily tell what that value means. Every coroutine body should use the standard unit value consistently so the code reads plainly.

In MapTouchInstaller, `k` casts the scope, builds a fresh instance with `b`, and calls `r` with `H1.o_2.a`. It then returns `H1.o_2.a` itself, and `r` returns the same value after installing the `TouchCancelListener` on `mapView`. Each of these uses stands for "unit", but nothing in the name says so. I want all three to name `kotlin.Unit.INSTANCE` directly. I am keeping the body's control flow as it is: only the referenced value changes. The condition that guards the listener install stays untouched.

The same pattern appears in many sibling coroutines: CacheCleaner, TripLoader, MediaListLoader and others. There is also a composable call in MapScreenKt. I'll replace it everywhere at once so no file mixes the two. I still need to check that `H1.o_2.a` really is the unit instance and not some other sentinel, and whether anything compares results against it by identity. A test should confirm that `k` and `r` here still return the unit value and that the touch listener is still set.